In the swipe-to-reveal list, a row that is swiped open and left open stays tied to its view, not to its item. When the list scrolls or re-lays out and that view is recycled for a different item, the other item shows up half-revealed while the real open row is gone. The open row should close as soon as its item is no longer shown in that view. A release when the child view cannot be found should also not crash.

When a swipe is released, the code measures the translation of the child view from `getChildView(dragView)`. If the row is past half its width, it animates the row open and records `dragView` as `pendingView`. Only the view is remembered. `draggedItemId` is reset to -1 right after. `layoutChildren` hides secondary views on every row except the swiped and the open ones. Once `pendingView` is recycled, it is still treated as open, even though it now holds another item's data. Also, if `getChildView` returns null, the release path passes null into `ViewHelper.getTranslationX`.

I'll remember the item too, in a `pendingItemId` field set from `draggedItemId` when a row is left open. After `super.layoutChildren()`, a check compares `getViewForId(pendingItemId)` with `pendingView` and calls the existing `clearPendingView` when they differ. This covers both scroll recycling and data-driven relayouts. Closing is simpler and safer than moving the open state to the item's new view, and matches what a user expects after scrolling away. I'll guard both release branches with `view1 != null`. With a null child, nothing animates and no pending state is set.

The -1 sentinel keeps the check inert when no id was recorded. I still need to confirm that `clearPendingView` resets `pendingItemId`, or a stale id could linger. It's probably harmless because `pendingView` goes null. A test should open a row, scroll until its view is recycled, and check that the row closes and no other row shows revealed. A second test should check that a relayout with the item still in the same view keeps it open.